In the room-rent screen, switching from "全部" (all rooms) to "我发布的" (my published rooms) and back to "全部" should list the rooms again. Right now the all-rooms list can fail to reappear correctly after that round trip. Users expect the tab to show the same rooms each time they return to it.

MyRoomcenterrentFragment keeps a `page` counter for paging, and getData() fetches rooms by it. When the fragment is set up again on returning to the 全部 tab, it clears `list` and builds a new MycenterroomRentadapter. It does not reset `page`. If the instance keeps its old `page`, the first fetch after coming back probably asks for a later page, which can be empty or incomplete. So the list ends up short or blank. The simple fix is to set `page = 1` next to `list.clear()`, so each rebuild starts from the first page. I would rather do that than trust the fragment to be freshly constructed, since the instance may be reused.

The test signs in, opens MyRoomrentAct, and expects 3 rows in list_centeroom_rent_my. It then clicks activity_room_rent_fabu and waits for MyRoomcenterrentfabuFRagment to be in activity_room_rent_fragment. It clicks activity_room_rent_all and waits for MyRoomcenterrentFragment to return. Finally it checks for 3 rows again, which pins down that the round trip shows the first page again.